Banner view holders leak state from earlier bindings when they are recycled. If one banner has no button text, the "try" button is hidden. A later banner bound to the same holder that does have text keeps the button hidden. A banner with an empty cover URI still shows the previous banner's image and may keep a loading indicator on screen. Rebinding should show each banner as if it were fresh.

Right now, when `data.tab_button_text` is empty the binding code sets `tvTry` to GONE. The else branch only sets the text and never restores the visibility, so after a recycle the button stays hidden. I'll record the visibility `tvTry` has when the holder is created (from the layout) and put that value back in the non-empty branch. That is better than hardcoding VISIBLE, because the layout or a subclass may use a different default. `bindCoverUI` returns early for a null or empty `coverUri` without touching the image views. Glide's earlier request is never cancelled, so the old image stays and could even finish loading late into the view. In that case I'll clear `ivCover` through `callback.bannerGlideOwner`. For `BANNER_VIEW_TYPE_PAGE_NO_VIP` I'll also clear `ivCoverPage`, since only that view type uses it. Then I'll call `closeLoading()` so a loading state started by a previous bind doesn't stay stuck.

Separately, in the loop-completion logic, `isBannerTaskActive` is only reset by the `getAndSet(false)` check that guards `onBannerLoopComplete`. On the other path the flag can stay true. I'll set it to false in the else branch so a stale active flag can't trigger a spurious callback later. Tests should bind a holder with text and then without, and the reverse, checking `tvTry` visibility each time. They should bind a cover and then an empty cover, and check that the image is cleared and loading is closed. They should also check that the loop callback fires only once per real completion.